UI tests currently trigger taps by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, which no real user could do, so a test can pass against a broken screen. Taps in tests should behave like a real user's taps.

In NoticeFragmentTest, the test gets the newest item in the notice list, checks its red dot, and then calls performClick() on iv_sysnews_image before asserting that ShenmaClauseContentActivity opens. Calling performClick() directly invokes the listener and does not check whether the view is shown, enabled or reachable. So the test says nothing about whether a user could actually tap that image. The same pattern appears in many other test classes: ServiceFragmentTest, ObMyOrderDetailTest, ObCertificatesTest, ObProjectRecommendTest, and more.

I am routing every tap through a single shared helper, Finger.tap in com.melvezo, next to StandIn. That puts the user-like preconditions in one place rather than repeating checks in each test. The edge cases I want the helper to reject are views that are hidden, disabled, or not clickable, and that behaviour probably still needs its own test. Each test keeps its existing assertions. Only the tap call and the import change, so a failure now points to a real usability problem rather than a gap in the test.